When a company administrator opens a rating given to one of their company's employees, the screen should let them reply on behalf of the company, not only as themselves. The reply button should name the company, and the sent reply should appear under the company's name. The rated employee should also be notified about the reply, so employees learn that their company has answered feedback about them.

The rating detail test today covers only reporting: the signed-in user from `host.employee()` works at the company, Leo has a profile there and holds rating "rates/r1", and the test stops once the report succeeds and the backend records it. Nothing checks how someone who administers Leo's company replies, or whether Leo hears about it. The setup already has everything needed, so I extend this test rather than build a new one: I keep the signed-in user and her company, and add her id to `company.admins` so she becomes an administrator.

After the report, the test should check that the reply button reads `rating_detail_main_company_reply_button` formatted with "Acme". It then types a comment in the reply box, sends it, and waits until `rating_detail_response_owner_name` shows "Acme". That confirms the reply is stored and shown as the company's, not Ana's. Next it signs in as Leo, opens the newest notification, and asserts that one of its extras equals "r1", so the notification leads back to that rating. For this to pass, the detail screen probably has to check whether the viewer administers the rated profile's company and pick the button label and reply owner from that. The backend or notification code probably also has to tell the rated user, which I still need to look at. Non-admins replying as themselves is left to existing behaviour.